Collisions between the ball and coins or other entities register in the wrong place. The hit test treats each shape's top-left corner as the circle centre, so hits are offset from the visible sprites. Collision should follow what players actually see.

Right now entitiesIntersect takes getX() and getY() of each Shape as the circle centre and uses half the scaled width minus 2 as the radius. In this engine getX/getY is the top-left corner, so every hit circle is shifted up and left by half the sprite's size. A coin placed exactly at the ball's position always "hits" because the two corners coincide, even when the sprites barely overlap visually. I'll move each centre to getX() + getWidth()/2 and getY() + getHeight()/2. I use the unscaled width and height on purpose, because the shapes scale around their centre, so the centre stays put while the radius keeps using getWidthScaled(). I'm not changing the radius formula.

The coin test needs rewriting, since it assumed that placing coins at the ball's corner proves a collection. It should show both sides. A coin offset 30 to the left must not be collected, and one at +39, +9 must be. Other callers of entitiesIntersect probably relied on the old offset too and still need a look.